The WebPageActivity tests should not depend on which tests ran before them. The URL helper reads its server setting only once, so if it loads before the setting targets the local test machine, the activity tests load pages from the wrong server. Each test should start with the setting pointing at this machine.

UtilsUrls reads its server setting a single time, when it is first loaded. Whatever value is in place at that moment sticks for the rest of the run. WebPageActivityTest currently makes no effort to set that value first. Its tests, such as the one checking that the mt and local-bus pages load with progress and that back closes them, probably rely on whatever state earlier tests left behind. That makes them order-dependent and possibly aimed at the wrong host.

The simplest fix is a JUnit @Before method that calls the shared serverData() helper from AppHelpers. That helper probably points the app at the local machine. Reusing it keeps the setup in one place rather than duplicating it in this test class. I will add a short comment explaining why the setup must run before UtilsUrls loads. Whether serverData() is safe to call before every test, and not only once, still needs a look. The existing tests themselves should stay unchanged.